The use case that resets login preferences after an invalid refresh token still calls setter methods for the login method, the fingerprint flag and the easy-login prompt flag. Those settings are now meant to be used as Kotlin properties. The use case should be brought in line so it compiles and reads consistently, with no change in behaviour.

Right now ResetLoginPreferencesForInvalidRefreshTokenUseCase mixes two styles against appSettings. It assigns encryptedPassword and fingerprintPassword as properties. It then calls setLoginMethod, setFingerprintLoginEnabled and setShowEasyLoginPreferencesOnLogin as methods. The other call sites in this change are also moving to different signatures and names, so I take it that appSettings now exposes loginMethod, fingerprintLoginEnabled and showEasyLoginPreferencesOnLogin as settable properties. I still need to confirm that against the appSettings type. I'll switch those three calls to plain assignments. setLoginPreferencesMessageDismissed and clearEncryptedPinAndIv remain method calls, because nothing tells me they have become properties.

The values and their order stay the same. The login method goes back to USERNAME_PASSWORD, fingerprint login is turned off, and the easy-login prompt is set to show again. A test should run the use case on a fake or mocked settings object and check all of that. It should also confirm that both passwords are null, that the message-dismissed flag is false, and that the PIN and IV get cleared.